The holiday date-and-city selection dialog does not work when no journey start date is set. The dialog then shows no departure dates, and setup stops partway, so anything that would have been filled in afterwards is left empty. The initial departure dates also come without prices, so the per-date price lookup is empty from the start. An empty start date should mean no limit: every departure date should be offered, each with its price.

In the constructor, only the entry at index 0 seeds the initial dates. Inside that loop, each goDate is parsed and reformatted into dateUp. If mStartDate is empty, the code hits a bare return. That leaves the whole constructor, not just the loop, so mDateUps and everything set up after it stay unfilled. The same early return sits in the second place where a city's dates are rebuilt. The dates are also only added to the local list, so mCityAndDateList never gets a price for the initial city, even though the dialog probably reads prices from it.

The fix is not to swap return for continue or break, since that would still drop every date. I want an empty start date to mean "no upper limit". So I fold the emptiness check into the skip condition: skip a date only when mStartDate is non-empty and dateUp is after it. A date equal to the start date stays in, because after() is strict. In the index-0 branch I also put dateUp mapped to stock.get(j).getPrice() into mCityAndDateList next to dates.add. That way the initial city's prices are there before a city is picked. I still need to check that the city-change path fills its own prices somewhere.

Tests should cover an empty mStartDate with all dates offered and the constructor finishing, dates after the start date excluded, a date equal to it kept, and prices present for the initial dates.